Several Robolectric test classes, including TaskStoreTest, each repeat the same three-line setup that fakes an active Wi-Fi connection through the ConnectivityManager shadow. The copies drift: one fetches the service through Application.CONNECTIVITY_SERVICE, the others through Context. We want one shared way to put the emulated phone on Wi-Fi, so every test states "on Wi-Fi" in one line and its meaning stays the same everywhere.

Right now the TaskStoreTest setUp takes the ConnectivityManager from the application context, shadows it, and installs a CONNECTED TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance. The same block also appears in PhoneBackupTest, BackupClientTest, ExpandableAdapterTaskTest and one test method of StartTest. The transfers and the LAN scan probably check connectivity, so every test that touches them needs this. I'll put one static helper, onWifi, in the existing Screens test utility class. That class already holds shared screen helpers and already imports shadowOf. The helper reads the application through RuntimeEnvironment.getApplication() and takes no argument, so callers don't have to pass a context. A JUnit rule or a base class is an option too, but StartTest calls this inside a single test method rather than in setUp, so a plain static call fits every caller.

In TaskStoreTest the Context local is still used by the server builder, so only the connectivity imports and the shadowOf static import go away. Adding the Screens import is needed because the test lives in a different package. In the other files I have to check which imports remain in use. For example, shadowOf is still needed for permissions and WifiInfo. The Context import can go in BackupClientTest. No test assertions change. The existing tests passing unchanged is the check that the helper sets the same network state as the inline code did.